Saved warzone data does not round-trip reliably. On systems whose line separator is not "\n", text read back differs from what was written. When a save cannot open its file, the caller is never told and behaves as if it succeeded. Reads should match writes, and failed writes should surface.

Right now `writeFile` catches `FileNotFoundException`, prints the stack trace and returns normally. A caller has no way to know nothing was written. I want the exception to reach the caller, with a short note that this is how it learns of the failure, rather than being swallowed here. Rethrowing means `writeFile` must declare the exception, so I need to check its signature and every caller. Each caller then has to handle or propagate the failure, and probably log it instead of assuming the data is on disk.

`readFile` collects `br.lines()` joined with `System.lineSeparator()`. `BufferedReader.lines()` strips whatever terminator each line had, so the separator used to rejoin is purely our choice. On a platform whose separator is not "\n", the joined text differs from what `writeFile` saved. The plugin code that splits on "#" and "," then probably sees stray characters in its fields. I join with a fixed "\n" instead. Joining still drops the final newline, which is intended.

A test should write multi-line text, read it back, and get the same string on any platform. A second test should write to a path that cannot be opened and expect `FileNotFoundException` from `writeFile`.